On the group member list, pulling down to refresh leaves the refresh spinner running forever if the request fails, for example when the network is down. The user sees a list that seems stuck loading and has no clear cue to try again. A failed pull-to-refresh should stop the indicator, just as a successful one does.

The anonymous ApiResponse subclass for the member list only handles success. There it dedupes members by user_id with a TreeSet and passes the result to AdapterUtils.refreshData as page 1. I expect the success path also clears the refresh state for a type-1 request, but nothing does that on failure. So a failed type-1 refresh never calls setRefreshing(false) on the activity, and the spinner keeps turning. The fix is to override onFail(NetError). It calls super.onFail first so the base class keeps its usual error handling, probably a toast or logging. Then, only when type == 1, it calls viewModel.mActivity.setRefreshing(false).

I keep the guard on type 1 so other request types don't touch a refresh indicator they never started. I don't clear or reset the adapter on failure, so the list already on screen stays put. I also update the class comment to describe the new behaviour. A test should fail a type-1 request and check that refreshing is set to false and the list data is unchanged. It should also check that a failure of a different type leaves the indicator alone.